A process that holds a LockFile has no way to change what the lock file contains. Writing through a fresh stream would mean releasing the lock or working around it. I want the holder to be able to replace the file's contents, as UTF-8 text, while keeping the lock the whole time.

Today LockFile keeps a FileChannel and a FileLock and exposes isLocked(), but it gives no way to put anything into the locked file. A holder that wants to record something there, such as an owner or a status line, would have to open a second handle. Opening that second handle while this object holds the lock could probably run into the overlapping lock problem the class already imports OverlappingFileLockException for, or leave the file unlocked during the rewrite. Writing through the channel we already hold avoids both problems.

I'll add a synchronized write(String) that throws IOException when channel is null, meaning no lock is held. It truncates to zero and then writes the UTF-8 bytes at position 0, so the result is a whole replacement and never old content with new content on top. A test should check three things: a longer string followed by a shorter one leaves only the shorter one; the lock is still held afterwards; and the call fails when no lock is held. Callers that would use this still need a look.